CardBaseFragment's static state is named after credit and debit (isCreditSelected, isDebitSelected, creditCardData, debitCardData), while code treats it as which list is active and which cached result is held. Rename these fields to neutral, list-oriented names everywhere they are used, without changing behaviour.

In this listener, every branch of the switch (0, 1 and default) does the same thing. It sets CardBaseFragment.isCreditSelected to true before calling replaceFragment with a new MainCardsFragment, so the new screen starts on the first list. Since the static fields on CardBaseFragment are renamed to firstListActive, secondListActive, primaryCard and secondaryCard, this file needs a mechanical update. The three assignments become firstListActive = true, and the ordering stays the same. I am not folding the three identical branches together, because that would be more than a rename.

Other files need the same update: MainCardsDismissListener, CardFilterUpdater, CardRefreshListener and the credit and debit observers. The precedence between the two flags has to stay exactly as it is: first list wins, then second, else virtual. Other references probably exist too, so I should search the project for the old names. A test should confirm that after dismissal the filter resolves to CREDIT.